FreeStyleWrapView names its integer parameters `i`, which says nothing. In the three-argument constructor the value is the default style attribute, and in setAppWidget it is the app widget id. Readers have to trace calls to learn this. The parameters should have descriptive names, with no change in behavior.

The three-argument constructor passes `i` straight to the BasicWidget super constructor. Given the Context and AttributeSet before it, that follows the usual Android view convention of a default style attribute. The two-argument constructor delegates with 0. setAppWidget(int i) forwards `i` to super.setAppWidget and then to the FreeStyleWidgetView constructor, so it is an app widget id. I'll rename the parameters to defStyleAttr and appWidgetId. Everything else stays as is: the Objects.toString call on the parent's tag, which throws if there is no parent, and the addView of a new child on each call.

This is purely a rename, so only the parameter declarations and their uses inside this class change. Callers pass arguments by position, and Java overriding does not depend on parameter names, so nothing else needs to change. No new test is needed. Existing behavior, including the null-parent failure when getTag is called, should stay exactly as it is.